The inner endpoint /inner/gismanager/service/check takes the caller's token from an authToken request parameter, while other inner calls send it in the ua_token header. The endpoint also caches its answer. It should identify the caller from the request's token, header first and otherwise the parameter, so that each user gets an answer about themselves, including the right login name.

At present gisManagerInnerController.check reads authToken as an optional request parameter and passes it, with serviceName and cip, to serverManagerFuncCaller.check. A caller that sends only the ua_token header gets no token, so the check cannot be about that user. The test works around this by sending both a token and the authToken parameter. I plan to drop the parameter from the signature and take the token from RequestDataThreadLocalUtil.get().getUaToken(). My understanding is that this falls back to the authToken parameter when the header is missing, but I still need to confirm that in the thread-local filter. Going through the request context keeps this endpoint consistent with how the rest of the platform resolves the token. Keeping a second, separate parameter would let the two sources disagree.

The answer is probably cached, so I need to check in serverManagerFuncCaller.check that the cache key includes the token and not only serviceName. Otherwise one user would get another's result. The test should call the endpoint as zhangsan using only the ua_token header, expecting viewServiceDetail true and cloginName "zhangsan". It should then call as lisi for the same service and expect cloginName "lisi".